When FileUtils copies a stream into a file or writes a JSON string to disk, an IO error partway through leaves the file stream open and leaks a file handle. Both write paths should always close their output, whether the write succeeds or throws.

Today createFile opens a BufferedOutputStream over a FileOutputStream, copies bytes in 1024-byte chunks, and then calls bos.close() at the end. If inputStream.read or bos.write throws, that close never runs, and the descriptor stays open until the GC finalizes it. saveJSONStringToFile has the same problem: it opens a BufferedWriter, writes inside apply, and calls close() afterwards, so an exception from write skips the close. I'm wrapping both writers in Kotlin's use, which closes in a finally block and keeps the original exception if close also fails. I prefer that to a hand-written try/finally.

The return value of saveJSONStringToFile stays Unit either way. createFile still leaves inputStream open, as it does now, so its caller keeps closing it. Unzip seems to rely on the same pattern and still needs a check, while the JSON read path already closes its reader with use. A test should make the stream or writer throw during write and assert that close was still called. It should also confirm that a normal write still flushes the full content to the file.